The tree-walk helpers (visitAncestors, visitSubtree and findAncestor) decide whether a node is attached, and where the upward walk starts, by reading through the node's coordinator rather than the node itself. This is out of step with the rest of the node API, which now reads attachment through the node and uses renamed members such as isAttached and NodeChain. The helpers should check attachment and take the parent from the node's own state, so that unattached nodes are rejected consistently.

Today each of the three helpers casts the provider to LayoutModifierNode. It calls Assertions.fail when coordinator.isAttached is false. visitAncestors and findAncestor also take coordinator.parent as the starting parent before walking up through MiscUtilsKt.getNodeCoordinator and the nodes.head.aggregateMask checks. The attach guard exists to stop a walk from starting on a node that is not in the tree. That question belongs to the node's own lifecycle, though, not to the coordinator that currently wraps it. Elsewhere the same shift is under way: SwitchTask now checks getNode().isAttached on a LayoutModifierNode, and it gets the size through the layout node rather than a cached field. So these helpers are probably the remaining places that go through the older member.

The fix is to read isAttached and parent from layoutModifierNode.node in all three places. I keep the assertion messages and the mask-based coordinator loop as they are. I don't want to drop the guard, or to return silently when the node is detached. Failing loudly is the intended contract, and the comment that the walk starts at the parent, so the node itself is never passed to the callback, still has to hold.

Other callers of coordinator.isAttached or coordinator.parent in the project probably need the same switch, and that still needs a look. A test should check three things. A node whose node state is detached makes each helper fail with its message. An attached node's ancestor walk starts at node.parent and never includes the node itself. findAncestor returns the same match it gave before for an attached node.